Several activities in the call and SMS blocker still carry placeholder names from generated listener stubs and quick edits. There are arg0–arg3 in item-click handlers, ind/ind1 for cursor column indexes, and a phone2 parameter in the mobile-number length check. There are also adapter fields called adapterForBlockList on screens that are not the block list, and a local smsNewRecord that holds a call record. These names make it hard to tell which value is the tapped row, the phone number or the name. The code should read clearly, and its behaviour must not change at all.

In this activity the call-log loop fetches two column indexes into ind and ind1, one for CallLog.Calls.NUMBER and one for CACHED_NAME. Each pass then shows a Toast and writes a Log.v with both strings. The list's item-click listener takes arg0, arg1, arg2 and arg3, but only arg1 is used, the row view whose tag becomes the "id" extra for EditNumberBlackList. The long-click listener also names its row view arg1. It reads the tag into tagString right away, yet the edit choice reads arg1's tag again. isValidMobile takes phone2 and rejects lengths below 6 or above 13.

Nothing is broken. The trouble is only the names. arg1 does not say it is the tapped row, and ind1 does not say it is the name column. phone2 suggests a second phone value that does not exist. I'll use the names Android's AdapterView listener docs use: parent, view, position and id. ind and ind1 become numberIndex and nameIndex, and phone2 becomes phone. I am keeping to names only. I could route the edit branch through tagString, since it already holds the same tag, but that changes what the code does, even if only slightly, so I leave it out. I also keep the Toast and log text exactly as they are, "NUmber:" spelling included, because log output and visible strings are out of scope for a rename.

One edge case matters. Calling the fourth listener parameter id could clash with anything named id that the handler body uses. In this file the handlers only call putExtra with the literal key "id", which is a string and not a variable, so nothing clashes. SMSBlockerList also renames to id, and that class has a field called id. Inside those handlers the parameter will hide the field. I should check that no body there uses the field, because otherwise its meaning would quietly change. The long-click handler's view is declared final and is used inside the inner DialogInterface listener, so it must stay final after the rename.

The same cleanup goes through the sibling activities so the project reads the same way everywhere. In CallLogsActivity the cursor indexes get the same renames, and its adapter field becomes adapterForCallLogsList. In SMSBlockerList the adapter becomes adapterForSMSRec and the listener parameters are renamed. Its comments currently point to line numbers, and a rename can make those wrong, so they should describe the adapter and the menu choices instead. In BlockedCallList the listener parameters are renamed too, and smsNewRecord becomes callNewRecord because it holds a CallNewRecord. Other files change as well, and I still need to look over them for any leftover references.

Since behaviour must stay the same, the tests should fix the current behaviour. isValidMobile should reject "12345", accept "123456" and reject any 14-character string. A click on a row should still start EditNumberBlackList with the row's tag as the "id" extra. On long-press, the edit choice should still pass the same tag.